In the order adapter's distance calculation, the current position's latitude is held in a variable named as if it were a longitude. That misleads anyone reading or changing the haversine formula. Rename it so the name says what it holds, without changing any computed distance.

The distance method converts the order's latitude to radians as radLat. It then converts currentPosition.latitude into a variable named radLng. That value is used correctly, both for the latitude difference a and in the cosine term of the haversine sum, so the math is right. Only the name is wrong. The longitude difference b is computed inline from rad(longitude) and rad(currentPosition.longitude), and a reader seeing radLng next to it could easily think the formula mixes up axes, or "fix" it into a real bug.

I'll rename radLng to radCurrentLat at its declaration and at its two uses: the subtraction for a and the Math.cos factor. I'm renaming rather than restructuring, because the computation, the EARTH_RADIUS scaling and the four-decimal rounding all stay exactly as they are. Nothing outside the method needs to change. A test should confirm that the distance between two fixed coordinate pairs is the same before and after the rename.